The birthday card composable is written against short, unclear type and call names such as cv.m_2, bv.n_2, u0.d1_2, u0.o_2 with G() and V(), xx.d0_2.b0, zn.w_2.d and ou.v_2.a. Reading it, nobody can tell that these are function types, mutable state, the composer, composable lambdas and AnimatedVisibility. It should be written against the standard Kotlin and Compose APIs, consistently with the slot lambdas it builds. Rendering, skipping, remembered state and the header, details and footer animations must behave exactly as they do today. This matters because the card is hard to review or extend safely in its current form.

Today BirthdayCardContent2 extends cv.m_2 and implements bv.n_2. It holds nineteen captured callbacks typed as bv.a_2, bv.k_2 and bv.n_2, plus two holders typed u0.d1_2. In invoke it casts the first argument to u0.k_2 and then to u0.o_2, and skips via G() and V() when the changed bits masked with 11 equal 2. Otherwise it builds slot lambdas through xx.d0_2.b0 with fixed integer keys, passes two of them to z4_2.b, and drives three zn.w_2.d calls for the header, details and footer sections. It returns ou.v_2.a. Functionally this is a Lambda implementing Function2 that uses Composer, ComposerImpl, composable lambdas and AnimatedVisibility, but none of that is visible from the names.

I'll retype everything to what it actually is. Zero-argument callbacks become Function0, one-argument ones Function1, slots Function2, and the two state holders MutableState. The receiver type is Composer and the skip check becomes ComposerImpl.getSkipping() with skipToGroupEnd(). Each b0 becomes ComposableLambdaKt.composableLambda(c, key, true, …), cast to Function2 for the header slot and Function3 for the body slot and the three visibility contents. Each zn.w_2.d becomes AnimatedVisibilityKt.AnimatedVisibility, and the return value becomes Unit.INSTANCE. The header slot's lambda class is also getting a clearer name, ScreenContent, which I'll construct here with the same arguments in the same order. z4_2.b stays as it is for now, because retyping the material3 side is a separate step.

The main risk is behavioural drift in Compose bookkeeping, so I keep all the numbers exactly as they are. That means the group keys -1713719242, 1851416321, 1064855626, 1647822849 and 29496258, the flags 805306416 and 509 passed to z4_2.b, and the mask of 11 with its comparison to 2. It also means the visibility flags: changed shifted by 12, 15 and 18, masked with 14, OR-ed with 196608, with a default mask of 30. The existing comment warns that changing a key makes the runtime drop remembered state, so renaming must not touch any key. I pass true as the tracked argument to composableLambda on the assumption that b0 already created tracked lambdas. I should confirm that before relying on it, because an untracked lambda would stop recomposing when captured state changes.

Another option would be to leave the short names and add comments explaining them. That keeps the calls opaque and doesn't help the type checker catch a mismatched slot, so explicit Kotlin and Compose types are better. The constructor keeps its parameter order, which callers depend on, and only its parameter types change.

This can't land alone. NotesCardContent, AnimatedDatePickerContent and BirthdayAnimatedContent2 are constructed here and receive these Function and MutableState values, so they need the same move to Lambda with Function3 and matching field types. Whatever constructs BirthdayCardContent2 probably also needs its argument types updated. The body slot class and the renamed header class need checking too.

For tests, compilation is the first gate. Beyond that, a Compose UI test should check that toggling each of the three visibility flags shows and hides the right section independently. It should also check that a date picked in the header survives recomposition, which shows the keys still line up. A further check should confirm the card doesn't recompose its body when nothing changed, so the skip path still works.